The screen that prints manifests needs the book info so it can go on the printout, but it cannot get it today. The book info loader only passes results to views that implement BookInfoView. Any other view gets nothing: the loader keeps the result but never shows it. The print side also has no presenter it can ask to start the load. I want a print screen that asks for the print presenter to get the loaded book info and to be able to start that load itself. Screens that use BookInfoView now must work the same as before.

Today BookInfoLoader sets its one `listener` only when the BaseView is a BookInfoView. When loading finishes it calls `showBookInfo` on that listener if there is one. When it is released it runs `requestBookInfo()`, clears the listener and calls `super.release()`. The loader is not a print presenter, so the presenter factory cannot hand it to a print screen. The print screen only wants the data through `setBookInfo` on a BookInfoListener, and it does not display anything. So, for that screen, the result is loaded and then thrown away.

I could make the print screen implement BookInfoView. That would force it to take on a "show" contract it does not need. Instead I keep a second, separate reference, `infoListener`, which is set when the view is a BookInfoListener. Each check stands alone, so a view that implements both interfaces gets both callbacks. `release()` has to clear the new reference as well, so a screen that has been torn down is not called back. The loader also implements ManifestPrintPresenter. Its `load()` starts loader 104 through `loaderManager`, which probably comes from BasePresenter; I should check that. I also need to check that no other loader on the same manager already uses ID 104. The factory needs a branch that maps a BookInfoListener view plus the ManifestPrintPresenter name to this loader. That branch should come before the generic fallbacks.

A test should check several cases. A view that implements only BookInfoListener gets `setBookInfo` when loading finishes. A view that implements only BookInfoView still gets only `showBookInfo`. A view that implements both gets both calls. After `release()`, neither is called. Finally, `load()` should call `initLoader` with ID 104 and the loader itself as the callbacks.